The dice, sea battle and tic-tac-toe game configs store menu label string ids in fields named like game counters (bestStreak, lives, timeLimit, gemCount, hintCount). This misleads anyone editing them. The fields should carry names that say which label each one holds.

In FiveDiceGameConfig the play label ttt_classic goes into bestStreak. The easy, medium and hard labels go into lives, timeLimit and gemCount. The offline two-player label goes into hintCount. GameSettings reads these back through accessors such as getEasyTextRes, which returns settings.lives. The values are string ids, yet the names suggest counts. Settings even documents an ordering rule about bestStreak staying at or above streak, which has nothing to do with labels. Renaming the fields in Settings to names like localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes and noneAltTextRes makes each assignment explain itself.

A rename is a mechanical change and leaves the stored values alone. So each config must assign the same StringIds to the renamed field, and the accessors must point at the new names. That covers FiveDiceGameConfig, SeaBattleGameConfig, TicTacToeGameConfig and GameSettings. In this file, wins and xpCount keep their names for now, and I leave them as they are. A test should check that getEasyTextRes and the related accessors still return StringIds.easy, medium, hard and ttt_two_players_offline for each config.